Importing book sources by pasting JSON or reading it from a file has fallen out of step with the shared helpers it relies on. The loading indicator, the JSON parsing helper, the blocked-source check on the view model, and the way a source's custom order is set have all changed shape, and this import path still uses the old forms. Pasting one source or a list should work again: show the importing indicator, parse the text, reject sources that may not be imported with the usual message, and put new sources at the top of the custom order.

Today the content-import lambda emits the "importing" loading state with a second numeric argument. It prepares Gson through JsonUtils.init() and parses with JsonUtils.GSON. It calls viewModel.isHitBookSource to refuse blocked sources, and it sets order through setCustomOrder. The view model has moved on. Its blocked-source check is now isSourceUnsupported, which was private and has to become internal so this lambda can call it. The loading state is built from the string resource alone, and statusFlow now holds a BaseDialog. The other callers have moved to JsonUtils as well, so the old names here are probably the only ones left.

I will bring the lambda onto the current names rather than keep shims for the old ones. The lambda should use JsonUtils.ensureGson() with JsonUtils.gson, isSourceUnsupported, and plain assignment to customOrder. Behaviour must stay the same. In the array branch a parse failure is printed and leaves the list empty. Each source gets minOrder minus its index, where minOrder is the dao's minimum custom order minus one, so the first pasted source sorts highest. In the object branch a null result and a thrown parse error both reach the same null check. The blocked check still comes before the order is assigned and before the duplicate lookup, and on a hit it shows the toast and returns true.

The view model also needs an entry point that launches this lambda in viewModelScope with the content and the existSource callback, so screens can trigger a content import. A test should check several things. For a pasted array, custom orders run down from the minimum minus one. A blocked single source shows the message and is not saved. Malformed JSON reports failure without crashing. The loading state goes out before parsing, and the dismiss follows only when importSources returns true.